The number 20 is the page size for every list request in our presenters: files and folders, the preview host, generic listings, workflows, shared links and users. It is typed inline in each place. In the preview host it is also used to work out which page holds the tapped item and where that item sits in the page. If someone changes one copy and misses another, the server returns pages of one size while the app computes positions for a different size, and the preview opens on the wrong file. We want one place that defines the page size, used by all presenters, with no change in behaviour.

At the moment the preview host presenter hard-codes 20 in several places. Each of its three constructors computes currentPage as (firstItem / 20) + 1 and then sets lowestPageLoaded and highestPageLoaded to that page. On the first load, onSuccess passes firstItem % 20 to view.initiatePreview as the offset inside the page. setParams puts "size" as String.valueOf(20). In deep-link mode, requestListFromModel passes String.valueOf(20) as the size argument to fetchSharedFolderContents. A comment in setParams already warns that the size must match the arithmetic in the constructors and onSuccess. That warning is the real problem: the link between these numbers exists only as a comment. If one 20 changes and the others do not, the page we request and the offset we compute stop agreeing.

The same literal appears in other presenters. ListingPresenterImpl and FileFolderListingPresenterImpl put it under "size". WorkflowListPresenterImpl uses it under a different key, "pageSize". FileFolderListingPresenterImpl also passes it to deepLinkModel.getFolderContents. SharedLinksPresenterImpl passes it as an int to fetchReceivedLinks and fetchSentLinks, and UsersListingPresenterImpl passes it as an int to getUsersList. Since every presenter uses the same number, I want one shared int constant in the presenter.misc package, PresenterConstants.DEFAULT_PAGE_SIZE, and I will reference it everywhere. Some call sites need a String (String.valueOf around the constant) and some need an int (the constant directly), so keeping it an int fits both.

I could add a private constant to each class, or a static field on PreviewHostPresenterImpl only. That would fix the risk inside the preview host, but each presenter would still carry its own copy. The preview host opens items from listings whose page size comes from the other presenters, so its arithmetic depends on those values too. A single shared constant removes that hidden dependency. I am leaving the request keys and parameter types as they are, and the constant should hold 20, so every request stays byte-for-byte the same.

For edge cases, the division is integer division and the offset is a modulo. With firstItem 0 we get page 1 and offset 0. With firstItem 19 we get page 1 and offset 19. With 20 we get page 2 and offset 0. Those results only hold if the server really pages by the same size we send, which the shared constant now guarantees on our side. Comments that use "20" in worked examples (item 45 is on page 3 at position 5) are still correct for the current value. I will leave them, but they become stale if the constant ever changes, so they are worth a look later.

A test should build the preview host presenter with firstItem 45 and check that it requests page 3 with a size equal to the constant. It should then feed a first result and check that initiatePreview receives offset 5. A deep-link variant should check that fetchSharedFolderContents receives the same size. For the other presenters, checking that the outgoing size argument equals the constant is enough.